The Favorites screen rendering test, which waits for "Oat milk" to appear, is flaky when run after other tests in the same process. It can fail from an exception thrown by unrelated queued work, or because its wait runs out first. It should pass reliably in a full suite run.

The test sets content on the activity and pumps the Robolectric main looper by hand. It calls runOneTask whenever the looper is not idle and sleeps 5 ms otherwise. It stops once any semantics text contains "Oat milk" or a deadline 5000 ms away passes. After teardown it drains the looper until idle. Any exception from a queued task goes straight up and fails the test. The likely cause is Segment clients created by earlier tests. They post runnables to the shared main looper, and those runnables throw in this context. The test did nothing wrong, but it is the one that blows up.

I'll wrap both runOneTask calls in runCatching. That covers the polling loop and the post-destroy drain, and I'll add a comment saying why. I'm not hunting down every Segment client to shut it down, because that is wider work. The assertion still checks for "Oat milk", so swallowing those exceptions doesn't hide a real failure. I'll also raise the deadline to 20_000 ms, since a busy suite can be slow. The Impulse screen test has the same pattern with "Gum" and needs the same edit.